In KcbpBex, a call whose "lbm" parameter is empty throws the expected "参数[lbm]不能为空!" error, but the connection taken from the factory is never handed back. Repeated bad calls can therefore drain the pool. The string-emptiness checks on "kcbp" and "lbm" also use reference comparison, so an empty string that is not the interned literal slips past them. Empty values should be rejected reliably, and no connection should be lost on that error path.

Across KcbpBex, sKcbp and sLbm are tested with `== ""`. That compares references, so it only catches an empty string that happens to be the interned literal. An empty value read from a map, or returned by factory.getDefaultNode(), may be a different object and get past the guard. I'll switch every such check to `"".equals(...)`. Putting the literal first keeps it from throwing on null, although the null test already comes first anyway. The kcbp checks appear in several methods, and they should all get the same fix so they behave alike.

The lbm case is worse. Its own comment says lbm is checked only after all parameters are set on the handle, so the throw happens while `conn` is still held. The cleanest fix would be to validate lbm before acquiring anything. That would mean reordering the method, though, and I'm not sure the mapProp lookup can move. So I'll call this.factory.releaseConnection(conn) right before throwing, and update the comment to match. I still need to check whether a catch or finally further down also releases conn, since releasing it twice could be a problem. I should also check whether the handle itself needs cleanup.

A test should pass an empty lbm, built at runtime rather than as a literal, and assert two things: the WsException is thrown, and the pool's count of available connections is unchanged afterwards. A second test should show that an empty, non-literal kcbp is now rejected.